The table-cell border handler still derives from the old group element handler base, which is being phased out across the OOXML parsers. It should move to the base for handlers that read their children in a fixed order, with every edge still reported under its correct index.

TcBorders is built for the "tcBdr" element. Its constructor fills an ElementRule array, one rule per edge, and hands the listener an index so it can tell the edges apart: 0 left, 1 right, 2 top, 3 bottom, 4 insideH, 5 insideV, 6 tl2br, 7 tr2bl. It inherits all child dispatch from GroupElementHandler. That base is being split. Rule-array handlers such as ThemeElements, TcStyle, InlineObject and AnchorObject go to SequentialElementHandler. Handlers that dispatch by name or skip every child, such as TableGridParser, go to MappedElementHandler. TcBorders is an ordered rules array, so the sequential base fits, and I only swap the import and the superclass. The constructor and rules stay as they are.

I still need to check how the sequential base treats children that are missing or out of order. Real files may leave out edges or write them in an unusual order, and each edge must still reach the listener. A test should parse a tcBdr element with all eight edges and check each index. A second test should parse a sparse subset and check that only the edges present are reported, each under its correct index.